When parsing the semicolon-separated representative info in GestioneFrontespizioXML, the fallback for an unreadable position parses the string "-1" at runtime just to get minus one. The default should be the plain integer literal, so the intent is obvious and nothing odd runs inside an error handler.

The code splits info on ";" with a StringTokenizer and reads each field in its own try/catch. If the first token is missing or not a number, the catch calls setPosizione(Integer.parseInt("-1")). That does yield minus one, but it does a needless parse inside the error path, and it reads like a copy of the line above rather than a deliberate default. Passing -1 directly gives the same value and states the sentinel plainly.

Only the position fallback changes. The other fields keep their empty-string defaults, and the outer branch that runs when info holds nothing usable is left as it is. Behaviour is identical, so there is nothing else to update. A test could feed a non-numeric or empty first token and check that the position is -1 and the later fields still parse.